The system-notice test in StartTest still carries leftover timing code. It records a start time and prints how long launching the home screen and showing the dialog took. That output clutters test logs and tests nothing. The test should keep only its real setup and assertions.

In systemNoticeShowsOnceAndNotAfterItsThirdShowing, the test sets backend.state.systemNotice, launches home, and waits until ShadowDialog's latest dialog is showing. Along the way it takes System.currentTimeMillis() into t0 and prints the elapsed time after the launch and again after the dialog appears. Those prints look like debugging aids from when someone was checking how slow the launch or dialog was. They affect nothing the test asserts, and they add noise to every run. I don't want to turn them into assertions, because a wall-clock bound under Robolectric would make the test flaky. The right move is to delete t0 and both println calls.

After that, the flow is unchanged. I still use launchHome, the waitUntil on the dialog, and the checks on tvVipSvipNoticeContent starting with "维护通知" and on the key from ApiStorage.getSystemNoticeKey. Nothing else uses t0, so nothing else in the test has to change. Other tests might have similar prints, which probably deserves a quick search.